The text field gesture handler works against the project's own copies of the text field state, the selection manager and a home-grown navigation controller with its own back stack entry type. These copies drift from Compose foundation and AndroidX Navigation, and every fix has to be made twice. I want the tap-on-field and back-stack-pop callbacks to work directly on the library's own text field state, selection manager and navigation host controller. Taps must still focus the field or place the cursor, and pops must still flag both booleans and honour the save-state flag.

The handler is one callback with two uses, chosen by kind. Kind 0 handles a tap. It casts its stored fields to our `TextFieldState` and `FocusRequester`. An unfocused field only requests focus. A focused editable field gets a collapsed `TextRange` at the tapped offset, sent through `onValueChange`, and the handle state becomes `Cursor` only when the text is non-empty. The other kind pops a back stack entry. It sets both `Ref.BooleanRef`s and calls `popEntryFromBackStack` on our `NavigationController`, passing the entry, the save flag and a saved-state deque.

The project types duplicate what Compose foundation already has in `LegacyTextFieldState`, `HandleState` and `TextFieldSelectionManager`. Navigation already has `NavHostController` and `NavBackStackEntry`. The foundation types are internal, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than keep copies. `onValueChange` on the library state is probably a function-typed property, so I'll call it with `.invoke` to make the intent clear.

For the pop, the nearest library call is `popBackStack(entry.destination.id, true, flag)`: inclusive, with the save-state flag passed through. The `ArrayDeque` argument is still stored by the constructor, but this path no longer uses it. I'm keeping the constructor shape so callers don't change.

There is an edge case. Popping by destination id probably goes to the most recent entry for that destination. If the same destination is on the stack twice, that may not be the exact entry instance that was passed in. Our own controller removed the given entry. Callers that rely on that still need a look.

The sibling handlers in this package need the same move. The selection-change handler should switch to `exitSelectionMode`. The focus handler should use `TextFieldDelegate.onFocus`/`onBlur` and `bringSelectionEndIntoView`. The action runner should use `selectAll`. The old project types can probably be deleted after that.

A Robolectric test should build a `LegacyTextFieldState` the way CoreTextField does and record every value sent. It should pin down three things:
- a tap on a focused editable field sends a collapsed selection at the mapped offset;
- the handle becomes `Cursor` only for non-empty text;
- selections in transformed text map back to the original before they are sent.